The application context that activities and the ad code use for inflating views and reading strings is held as a static on the wallpaper renderer. The renderer is a drawing object, and the running service is what actually owns a context. This makes the wallpaper hard to bring up in a host-driven test. The context should come from the wallpaper service for every caller. The renderer's logger should also be told which activity is current, instead of that call being framed as logging.

Right now PacksSelectionActivity inflates its pack rows through WallpaperRenderer.appContext, in both list adapters. AdManager reads its test-device string and interstitial unit id the same way, and passes that context to openStore. All of them reach into the renderer for a context it only holds because something put it there. The context really belongs to OpenGLES2WallpaperService, which is what the system creates first. So I am moving the shared appContext onto the service and pointing these callers at OpenGLES2WallpaperService.appContext. The renderer field probably goes away or stops being set, but every remaining reader needs a look.

I am keeping a static rather than passing the adapter's own context around. The inflation comment says the shared context is used deliberately. Switching to the adapter's context would change theming and lifetime for the list rows, which is a separate decision. In onCreate and onResume, the logger call becomes setActivity. The method only records the current activity, and the new name says so. onResume still sets settingsMode to 2 and currentActivity right after it. The logger's definition and any other callers of logActivity have to be renamed with it.

The edge case is ordering. OpenGLES2WallpaperService.appContext must be set before any settings activity or AdManager runs. That includes the case where the settings activity opens without a running wallpaper, which I still need to check. For tests, a host that sets up the service, creates an engine and drives the renderer should be enough. Tests should cover redraw posting while visible, double-tap opening the settings, drag offsets, and shakes.